The shared helper code has built up a layer of duplicate names: typealiases such as HashHelper, TextFormatter, AppContext and AppContextProvider, and pass-through methods such as bindVisibility, setVisible and getContext. Each one does exactly what an existing member already does. Call sites mix these names freely, so the same operation appears under several spellings and it is hard to tell which name is canonical. The aliases and forwarders should go, and every caller, including the study "dati" binding, should use the one real name for each helper, with behaviour unchanged.

In this binding, the phonetic and explanation strings are built through two names for the same object, TextFormatter.concat and HashHelper.concat. The translation view's visibility goes through ClickListenerBinder.bindVisibility, which only forwards to bindVisible. The speak callback gets its context from AppContextProvider.getContext(), typed as AppContext, and both are aliases of BaseApplication while getContext just returns the same instance as getInstance. None of this is wrong today, but once the aliases and forwarders are deleted this file stops compiling, so it has to switch to the real names in the same step.

I could keep the aliases and mark them deprecated. They add nothing, though, and with several spellings for one thing, readers and tools keep picking different ones. So I delete them outright and fix every caller. In this file that means importing ToStringHelper in place of HashHelper and TextFormatter, and calling both concat overloads through it; the four-argument and two-argument signatures already exist there. It also means calling bindVisible and taking BaseApplication.getInstance() as the context. The imports of AppContext and AppContextProvider go, and BaseApplication comes in. Other bindings, such as the review and moxie ones, need the same substitutions for HashHelper, setVisible and setImage. Any remaining users of bindOnClick, setClickListener, prefs, AppPrefs, MainApplication, ViewBindingUtils, MessageUtils or setCount elsewhere still need a search before those can safely go. The TextCountAdapter rename to StudyModeAdapter.setStudyMode probably also touches layouts or callers I still need to check.

Behaviour should be identical. The concat helpers still print a null as "null", visibility still maps to VISIBLE or GONE, and the context is the same application object. The main check is that the build compiles. Beyond that, a test should show the phonetic and explanation text unchanged for a null and a non-null word, and the translation view still toggling visibility as before.